The role picker list no longer builds because its rounded container view's border width and color are now exposed as Kotlin properties rather than setter methods. The selected role must still show a gold 2 dp border, and recycled rows must still lose it.

In `onBindViewHolder`, the selected position gets `roleContainer` styled with `setBorderWidth(DisplayUtils.dpToPx(..., 2f))` and `setBorderColor(#FFD552)`. Every other position calls `setBorderWidth(0)`, so a recycled holder does not keep the selected border. The container view class now probably declares `borderWidth` and `borderColor` as Kotlin `var` properties. Kotlin callers cannot use the setter-method form on Kotlin-declared properties, so these calls break. I could add wrapper setter functions back on the view, but that would duplicate the API. Assigning the properties directly matches how the other screens using the same container are being updated.

The logic stays the same: both branches set the same values and still clear the width explicitly. I still need to check that the property type accepts what `dpToPx` returns here without a conversion. Elsewhere one call site adds `.toInt()`. A test should check that after scrolling and recycling, only the selected row draws the 2 dp gold border and the others draw none.